In the big-win display code of ShowGiftEffectsNew, the string that collects the digit image tags is named just `s`, so it is hard to tell that it holds HTML for Html.fromHtml. The variable should get a descriptive name, with behavior unchanged, to match the naming cleanup in the other gift-effect and PK views.

Right now the code turns `num` into a char array and appends the result of numToImageTag for each digit to a String called `s`. It then appends a fixed `<img src = '2130837888'/>` tag, passes `s` to Html.fromHtml with imageGetter, wraps the result in a SpannableStringBuilder, sets it on bigWinNumText, and plays the big-win animation. Nothing is broken. The only problem is that `s` says nothing about the value being markup. The sibling classes are getting the same kind of rename: `tempSpan` becomes `spanned`, `tempDigit` becomes `drawableName`, and `aLong` and `s` become `elapsed` and `duration`.

I'll rename `s` to `html` at its declaration, in the loop append, in the fixed-tag append, and in the Html.fromHtml call. I'll keep the String concatenation and the hard-coded resource id as they are so the change stays a pure rename. Switching to a StringBuilder, as GiftChannelLayout does, would be a separate change. Because the rename is local, behavior is unchanged and no new test is needed. The existing rendering of the big-win digits should stay the same.